The DDE unsubscribe queue stalls. If entries are still pending after a pass, the worker goes back to sleep on the alarm object and does nothing until someone notifies it again, so leftover unsubscribes can sit for a long time. Worse, one key that cannot be mapped to the topic's data table ends the whole pass and stays in the table, blocking every later unsubscribe. Pending entries should keep being processed without an extra wake-up. A bad key should be logged and dropped while the rest of the batch continues.

Today the loop in ReduxUnsubscribeDDEQueue always calls alarm.wait() at the top of each pass, whatever the state of the unsubscribe table. The comment there says so: every batch needs a notify on the alarm. So whatever a pass leaves unprocessed waits for the next notify. The fix is to wait on the alarm only when server.isEmptyTableForUnsubscribe() reports nothing pending. Keeping the check inside the synchronized(alarm) block probably narrows the window for a lost notify, assuming notifiers also lock alarm, which still needs a look. The timed wait on this, which wakeUp() shortens, stays, so a busy queue still paces itself by sleepTime. The comment has to change to match.

The second problem is inside the batch. When createDataTableKeyValues returns null, the code logs an error and returns. That key is never removed, so every later pass hits it first and the queue jams. I want to log, call server.removeInTableForUnsubscribe(key), and continue. But cont does two jobs: it is the index into the key snapshot and the next free slot in mKeyValues. It probably only advances when a slot is filled, so a plain continue would loop on the same key forever. I give the snapshot its own index, pos, advanced on every read, and leave cont as the slot counter only.

Tests should cover three cases. Entries still pending after a pass get processed without a new alarm notify. An empty table still blocks on the alarm. An unmappable key is removed from the unsubscribe table, while the valid keys after it in the same snapshot are still unsubscribed and placed in consecutive slots.